In the photo viewer, once an image is zoomed in past 1x, tapping it no longer hides or shows the toolbar and other chrome. Only at 1x does a tap reach the page. Users who zoom in to look at detail expect a tap to clear the chrome the same way it does at normal size. A tap should toggle the chrome at any zoom level. Pinch zooming, panning a zoomed image, and swiping between photos at 1x should keep working as they do now.

`ZoomableImage` stacks two `pointerInput` blocks. The outer one runs `detectTapGestures` with `onTap` and an `onDoubleTap` that resets `scale` and `offset`. The inner one runs an `awaitEachGesture` loop that consumes every change whenever `zoom != 1f || scale > 1f`. At 1x a plain tap has no zoom, so it stays unconsumed and the tap detector fires. Above 1x, though, the condition holds for every event after the first down, including the up of a tap. The tap detector sees consumed changes and drops the gesture, so `onTap` never runs while zoomed.

The fix is to consume only when something actually moves. That means a pinch, or a pan with a non-zero `calculatePan()` while `scale > 1f`. I compute the pan once and reuse it for the offset. A stationary tap then passes through at any zoom, and a one-finger drag at 1x still goes to the pager. I am also dropping the double-tap reset. While `onDoubleTap` is set, the detector has to wait out the double-tap window before it can report a single tap, so every chrome toggle lags. Pinching back to 1x still resets the view: `scale` clamps to 1, and the offset bounds shrink to zero, which pulls the offset back to `Offset.Zero`. The KDoc needs updating to describe tap behaviour instead of a double-tap reset.

The viewer test should open a photo, pinch outward on the image, and then tap it. It should assert that the back button is gone, then tap again to bring the chrome back. That pins down that a tap still reaches the page after zooming.